When an alarm chart has no alarm point, the threshold line is drawn in the raw unit while the chart values are scaled. The threshold ends up far off the plotted data. It should be scaled with the chart values whether or not an alarm point exists.

In scaleValues, every point in each chart's value list is divided by num in place. After that, the method returns early if alarm is null or if alarm.getValues() is null. thresholdValue is divided by num only after both of those checks pass, so a chart with no alarm point keeps its threshold in the unscaled unit. The existing comment even says so. I'll move the threshold division to right after the chart loop and before the alarm checks. That way it no longer depends on the alarm point. I'll also reword the Javadoc so it says the threshold is scaled along with the values.

A chart whose value list is null still returns from the whole method early. In that case the threshold and the alarm point stay unscaled, and the updated comment keeps saying that. A test should cover three cases: a null alarm, an alarm whose getValues() is null, and a full alarm. In each case thresholdValue should come out divided by num exactly once. It's probably also worth checking that nothing calls scaleValues twice on the same data.